Native code can ask the app to open a web view dialog, but today nothing appears. The create call parses the dialog parameters and always returns an empty id. The close call does nothing. The helper that builds the dialog's web view only prepares a controller and view and never puts them on screen. I want a create request to show the dialog over whichever web view host is currently in the foreground and return the dialog page's web view id. A later close with that id should dismiss it. If no host is active, the call should return "". Hybrid features that rely on native-driven dialogs are dead until this works.

Right now openWebViewDialog builds a UnifyWebViewController, sets it up with an InitConfig, creates a UnifyWebView, and binds it through bindController2. It posts loadOpenUrl when openUrl is non-empty and fills outputParam's heights from the display height. Then it calls configurator.commit() and returns Unit. Nothing ever shows the view, so the caller has no handle to display or close. On the native side, createWebViewDialog only parses the proto, so no dialog ever exists.

I'll have openWebViewDialog return a dialog object that wraps the context, web view, controller and output param, and give that object a show(owner) method. The other option is to show the dialog inside the util function. I'm not doing that because the caller is the one that picks the LifecycleOwner: it is the RESUMED owner found among the registered web views' controllers. A returned object keeps that choice with the caller and keeps this helper free of lifecycle wiring. The dialog class records each open dialog by its web view id so the static close can find it. It dismisses itself when the owner is destroyed. On dismiss it detaches the web view from its controller, unregisters and destroys it.

The controller and web view APIs these files use are changing alongside this, and the util has to follow. bindController2 becomes bindController. loadUrlWithHeaders becomes the loadUrl overload that takes a headers map. The config-flag lookup under key 6 now reads webViewController?.ready. configurator.commit() goes away; I still need to check that nothing else depended on that commit happening here. The comment on the posted load has to say the load runs after the dialog is shown, not after commit. The post still defers the load rather than running it inline, so the load still comes after the view setup in this function. While I'm here I'll simplify the WebView version lookup. A null check plus an empty check on versionName becomes isNullOrEmpty, and the ternary becomes an elvis to "". Both behave the same as before.

Edge cases. An empty openUrl skips the load, but the dialog is still built. Headers are sent only when requestHeaders is present with at least one header. When no owner is RESUMED, or getContextFromOwner yields null, create logs and returns "" without building anything. Closing an unknown id returns false and does nothing. Dismissal from any path (user, close(id), or the owner's ON_DESTROY) should run release exactly once, because release is tied to the dismiss listener.

Tests should check the following:
- openWebViewDialog returns a dialog whose show() yields the controller's web view id.
- maxHeight and minHeight in outputParam follow the display ratios.
- Headers route to the header overload only when the count is positive.
- close(id) dismisses the dialog and removes it from the registry.
- A second close on the same id returns false.
- The key-6 query reflects the controller's ready state.